The activity class raises a number of lint and compiler warnings: unchecked or redundant casts when walking zip entries and JSON keys, a needless cast when scheduling a local notification alarm, and temporary variables that are returned at once in the Facebook bind-status getters. I want this code cleaned up so the warnings go away and the file reads more clearly. Behaviour must stay exactly the same.

The size calculation opens a ZipFile, takes its entries as a wildcard Enumeration, and casts each element back to ZipEntry. ZipFile.entries() already returns an enumeration of ZipEntry subtypes, so I can declare it with that bound and drop both casts. The JSON-to-map loop has the same pattern: it takes json.keys() as an Iterator of unknown type and casts each key to String. Android's JSONObject.keys() is typed as Iterator<String>, so the generic type does that work. In the alarm scheduling, _ts is added to System.currentTimeMillis(), which is a long. The cast to long only does nothing if _ts is an integer type, which it probably is, and I need to check its declaration before removing the cast. getFacebookBindStatus and isAccountBind each store a boolean in a local and return it straight away, so I can return the SDKApplication call directly.

I am not changing the logic, the exception handling or the call sequence, only types, casts and temporary locals. In the Facebook login code, the id, name, email, headurl, gender and locale fields are filled from values that have already been read instead of calling optString again. That code needs its own check that those locals hold the same values. A test should confirm that the zip size sum, the alarm trigger time, the key/value map, and both bind-status results stay the same.